When a channel's router transport is stopped, the stop call can return while a thread is still blocked in accept. Until that thread wakes, the port keeps listening and can take new connections. After stop returns, the port should refuse connections. Callers and tests that stop the platform and then check the port is closed must get a reliable result.

Today serve() loops while stopped is false, accepting connections and handing each to its service's processor. stop sets the flag and closes the router, then returns at once. The serving thread may still be parked in accept on the server transport. Until it wakes and sees the flag, the socket can still be listening, so a caller that probes the port right after stop can still connect. I want stop to wait for serve to actually finish. I move the loop into a private serveLoop and have serve hold a ReentrantLock around it. stop then tries to take that lock and releases it at once.

I use tryLock with a 2-second bound rather than an open-ended lock or join. If accept never wakes, stop must not hang shutdown forever. If serve was never running, tryLock succeeds right away. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. A lock fits better than a thread reference because serve runs on a thread the caller supplies. A test should start the platform, stop it, then assert that connecting to the channel's port fails.